Tapping "delete video thumbnails" in the settings screen is unreliable. A quick double tap can start two deletions at once, and the confirmation toast is raised from a background thread, which can fail. The fix should allow only one deletion at a time and show the confirmation on the UI thread.

Right now the click listener checks `isDeletingCache` on the UI thread. The flag only gets set to true inside the worker's `run()`. A second click that arrives before the thread has been scheduled still sees false and starts another deletion. The field is also a plain boolean written from one thread and read from another, so the UI thread may not see the update. I'll make the field `volatile` and set it to true on the UI thread before starting the thread. The worker clears it at the end. That's enough for a guard that only the UI thread checks and sets, and no lock is needed.

`showToast` is currently called directly from the worker. A toast needs a looper thread, so I'll post it with `runOnUiThread`. The test should pin that down. It waits while `isDeletingCache` is true, then asserts that no toast exists yet. It then idles the main looper and checks the toast text and the empty `.thumb` folder.